The password tool add screen crashes when the server sends back an empty body, either while checking whether a model exists or when submitting a new entry. An empty or failed reply should be handled quietly instead of closing the app.

Both Retrofit callbacks in PasswordtoolAddActivity call response.body().equals(...). One is the ptCheckModel check against "exist" and the other is the userAddPt submit against "success". With Retrofit, body() returns null when the response is not successful, and probably also when the converter gets an empty payload. In those cases the equals call throws a NullPointerException on the main thread, and the activity crashes.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "exist".equals(response.body()). A null body then just counts as "not exist" or "not success", and no toast is shown. I could add explicit null checks or check response.isSuccessful(), but that adds branches without changing behaviour here. No other code needs to change. A test should give each callback a null body and confirm there is no crash and no toast. It should also confirm that "exist" and "success" still show their messages.